The inventory HUD goes through a public Hud.show(Vector, int) step that appears to exist only so the inventory packet reader can call it. The reader builds a list of stacks, then show loops over that list a second time to build menu slots. I want the inventory packet to open the item menu directly as it is parsed, with the same behaviour: same slots, same use action per mode, lines cleared, HUD active.

Today Hud.read parses the mode byte, the count and each entry into an ItemStack, collects the stacks into a Vector and hands them to show. show then empties menu.items and menu.lines in place and walks the vector again. For each stack it wraps an ItemTask (mode 0) or an ItemUseTask (any other mode) in an ItemSlot2 carrying the stack, its index and the mode. Finally it sets active and opens the menu. Related readers such as InfoPanel, ListState and ItemSlot have the same read-then-show split. So I am folding these together in one pass, and each reader will build its menu entries as it reads. Before deleting show, I need to confirm that nothing else calls it, since it is public.

In read I will create the ItemSlot2 right after filling in each ItemStack. I will assign a fresh Vector to menu.items instead of clearing the old one, then clear the lines, set active and open the menu. Replacing the vector means any code still holding the previous items vector no longer sees it change, so I should check for that. I also need to check that clearLines really empties menu.lines, as the old removeAllElements did. Index i and the mode-based choice of action stay exactly the same, and a count of zero or less still gives an empty menu. A test should send packets with mode 0 and with another mode. It should check the action type on each slot, the stack id, wear and note, and the slot indices. It should also check that lines left over from earlier are gone and that active is true once the menu is open.